The level selector's expandable list adapter is out of step with the rest of the SDK. It reads the current state through an unclear accessor instead of the LiveData value that other views use. Its group and child view overrides don't accept a nullable parent. The adapter should build and behave like the other adapters.

Right now `levelIsSelected` gets its state from `llViewModel.llState.e()!!`. The name `e()` is unclear, and the newer controllers and adapters that read the view model's state use `llViewModel.llState.value!!` (or `value?` where null is tolerated). I'll switch to `value!!` so the selected level comes from the same place everyone else reads it. The `!!` stays, so a missing state still fails loudly inside the fault-tolerant wrapper rather than quietly marking no row selected.

`llFaultTolerantGetChildView` and `llFaultTolerantGetGroupView` declare `parent:ViewGroup` as non-null. Kotlin only treats a function as an override when its parameter types match exactly. The base declaration probably takes `ViewGroup?`, as Android's list adapters can be handed a null parent, so I'll widen both to `ViewGroup?`. After that I still need to check each body for any use of `parent`, such as inflating a row with it, and make those uses tolerate null. A test should check that only the selected level's row shows the indicator, that nothing is marked when no level is selected, and that building both group and child views with a null parent does not crash.